The fragment base class is called BaseFragment2 and is imported under that name all over the app. Many Kotlin files also alias it back to BaseFragment on import. The "2" suffix is confusing, and the mix of aliased and unaliased imports makes the code harder to read and search. The class should be referred to everywhere simply as app.ui.BaseFragment.

In PaymentResponseHandler, the CardTopUpPresenter's view field is read into a local typed as BaseFragment2, null-checked, and then dismissProgress() is called on it. This happens when fees arrive, in case 0, and in the default failure case. Nothing about that behaviour needs to change, only the type name. The same holds in the Java click listeners, whose fields and constructor parameters are typed BaseFragment2, and in many Kotlin files that import app.ui.BaseFragment2, often as BaseFragment. The class declaration in app.ui probably gets renamed along with this, and I still need to check it.

I'm renaming the class rather than adding a typealias. An alias would leave two names for one type, which is the confusion I want to remove. Every import and type reference has to move to app.ui.BaseFragment. The `as BaseFragment` aliases become plain imports. One Kotlin file aliases the class as FragmentNavigation, so it keeps that alias and only its target changes. Parameter names like baseFragment2 can stay as they are. I also need to confirm that no other BaseFragment already exists in app.ui or in any importing package. The check here is that the build compiles, plus a quick run of the top-up fees path to confirm progress is still dismissed.